The home screen's response handler, along with other fragment listeners, calls a toast helper and a view-pager method through cryptic names like `a_2.a`, `a_2.c` and `b(...)`. The code is hard to read and maintain. Calls should use the readable library APIs so intent is clear.

Right now HomeDataResponseListener imports `d.e.a.a.a_2`. When the response status is "False", it shows an error toast with `a_2.a(context, message, 1, a_2.c, false)`. After highlighting the first dot, it attaches the dot listener with `mainViewPager.b(...)`. Neither name says what it does. The call shapes make it clear enough: `a_2` behaves like FancyToast's `makeText`, and `a_2.c` is in the position of the toast type, used for failures. Elsewhere, `a_2.a` is used in success branches. So I map `a_2.a`/`a_2.c` to `FancyToast.SUCCESS`/`FancyToast.ERROR`, and `b(...)` to `addOnPageChangeListener`.

I keep the arguments exactly as they are: the duration value 1, the `false` flag, the message concatenation, and the dismiss-before-toast order. That way behaviour does not change. The other fragment listeners use the same helper, so each needs its import and calls switched too. RateResponseListener and FeedbackSubmitClickListener pass a literal 3 as the type and keep an unused local. I only change the names there and leave the values alone. A test should check that a "False" status dismisses the progress dialog and shows an error-type toast with the server message.